The map screen's preview surface references the lowercase shape token `m` from the design_token package. That reference no longer matches the token's current name, so the build breaks. It should point at the correctly named medium shape token so the map screen compiles with the reworked design system.

Right now this file imports `m` from shop.shop_apotheke.com.ixlenor.design_token and passes it as the `shape` of the Surface inside PopulateMap, the 200.dp-high, full-width box with the backgroundLightClear color and zero shadow elevation. The design-token package is being consolidated. Other files are moving their AppTheme import from the old shop.shop.apotheke… path to shop_apotheke.com.ixlenor.design_token.theme.AppTheme, which this file already uses. Here, the shape token is exposed as `M`, in the same style as the capitalized typography tokens this file already imports (LRegular, MRegular, XL2Medium).

The fix is to swap the import and the single usage to `M`. I won't add an alias or keep a lowercase re-export, because that would leave two names for one token. Other uses of `m` elsewhere in the project probably need the same rename, so a project-wide search is worth doing. Verification is mainly a successful compile. A screenshot test of the map preview would confirm the corner shape is unchanged.